The quick-delete screen's bottom sheet has no content. The lambda group that carries the screen's composable blocks handles only kind 1 (a title over a message), so nothing renders the list of courses a deletion would affect. The sheet should show how many courses are affected, with a card for each, so users can see what they are about to delete before confirming.

Today ComposeScreenLambda implements only Function2, and its invoke(composer, changed) handles kind 1, calling TitledMessage with the first and third captures. The sheet content is a ColumnScope block, so it takes three arguments (scope, composer, changed). This class cannot serve it. I want one class to keep serving both kinds, so it has to implement Function3 alongside Function2. For kind 5, the three-argument invoke casts the second capture to ScheduleUiState and calls AffectedCourses with the unwrapped composer. The risk is that f_2.adapt, which picks a block wrapper by instanceof, would pick the wrong arity for a class that is both. So I also implement FunctionBase with getArity() returning 3 for kind 5 and 2 otherwise, and adapt checks FunctionBase before the plain FunctionN checks. Splitting into two classes would avoid this, but the captures are shared.

Other parts change with this. AffectedCourses needs to exist in the Kotlin companion. Route 17 should probably go through CourseScreen. There should be a rememberLambda overload that accepts a z0.p_2 composer. A test should confirm that adapt wraps kind 5 as a three-argument block and kind 1 as a two-argument one, and that kind 5 renders the affected count.